The supplier helper's factory method is still called by the opaque name `Suppliers.a`, so constructors such as `LocationRequirementsHub`'s read as if they do nothing meaningful with the requirement suppliers they wrap. Readers cannot tell that the wrapped suppliers compute once and cache. I want callers across the codebase to read by intent (`Suppliers.memoize`), with behaviour unchanged, so the caching is visible where it matters.

In `LocationRequirementsHub`'s constructor, three suppliers go through `Suppliers.a`: the `RequirementMapSupplier` built from the lazy requirements, the `QuantizedLocationRequirement` holding the hub, and the `LocationRequirement` built from the hub and `clientParams`. The results are stored in `requirementMap`, `quantizedRequirement` and `locationRequirement`. The existing comment says the hub-holding suppliers look up requirements only when called, so they can be created before the remaining fields are set. That ordering only works if the wrapper defers the call. Calling that wrapper `memoize` states the caching, and it is probably what the method does. I should still check the implementation before renaming, so the new name does not claim something false.

The rename is project-wide. The same call appears in `GuidanceController`, `FeatureGate`, `ChannelFactoryImpl`, `IconRenderer`, `ClearcutControllerImpl`, `PathLabel`, `GlVectorTile` and others. Related opaque names change at the same time: `PreconditionChecks.s` becomes `checkNotNull`, `k` becomes `checkState`, and `GoogleLogger.d` becomes `forClassName`. I am not adding a deprecated `a` alias; one rename keeps a single name for the method, and the compiler will report any caller I miss. Behaviour must stay the same, including construction order here. A test should check that each hub supplier's delegate runs once, on the first `get`, and that later calls return the same instance.